LocalProductDataStore builds its search-history completables and its single directly from unclear internal classes, i.c.a.f.e.a.e_2 and i.c.a.f.e.e.m_2. This hides what is meant and ties the store to internals. These sites should use the public RxJava factory calls, while keeping the deferred add and clear behaviour and the empty-list fallback for stored searches, so the store is readable and easy to maintain.

Today addSearchedProduct and clearSearchedProducts each wrap their action (AddRecentSearchAction, ClearSearchesAction) in a new i.c.a.f.e.a.e_2, and the recent-searches getter wraps its list in a new i.c.a.f.e.e.m_2. The null-check messages already say "fromAction {...}" and "just(...)", so I read these as the action-backed completable and the just-value single. I'll use Completable.fromAction and Single.just and type the locals as Completable and Single<List<String>>. That gives the same objects through the public API, not through unclear internal classes. The return types are already Completable, so callers don't change. Other files in this set move to public names in the same way, for example the tab callback now implements TabLayoutMediator.TabConfigurationStrategy.

Two things have to stay. The add and clear work must stay deferred, as the comment says: the list is read and rewritten only on subscribe. fromAction keeps that, which is why I use it and not a completed Completable that runs the work at call time. When nothing is stored, the getter must still emit EmptyList.INSTANCE, not null. That fallback is a raw List, so I cast it to List<String> for Single.just. The checkNotNullExpressionValue calls stay, since they do no harm. A test should show that the action does not touch localStorage until subscription. It should show that adding a name that is already stored moves it to the end with no duplicate. And the getter should emit an empty list when storage returns null.